The main screen has only a "首页" home tab. Users have no place inside the app to see their own profile, invitation code and gold balance. A second bottom tab labelled "我的" is needed, so that personal information sits next to the home page.

Right now MainActivity.init builds its pager from one page only. It calls addPage with a HomeFragment titled "首页", then sets up the ViewPager2 with user swiping turned off and an offscreen limit equal to pages.size(). The profile screen already lives in MineFragment, which loads /user/info and fills in the nickname, invitation code, avatar and gold. Nothing in the main activity ever hosts it, so users cannot reach it.

The smallest fix is to import MineFragment and register it through the same addPage call, right after the home page, with the title "我的". Since the offscreen limit comes from pages.size(), it rises to two without further work, so both tabs stay alive. The tab labels probably come from the pages list via TabLayoutMediator, but I should confirm that. A test should check that the pager has two pages in the order home then mine, with matching tab titles, and that picking the second tab shows MineFragment.